The foreground poller and the demo-end request in the sync package build their HTTP calls through helpers with unclear short names: a builder driven by calls like `e`, `d` and `a`, a body factory `l_2.R`, and a response handler `ForceRefreshLoaderAlt` fed `o0_2.b`. A singleton-map helper also comes from a Compose utility class. This is hard to read and ties the sync code to those helpers. The sync code should use the standard HTTP client and serialization APIs directly. The demo keep-alive POST, the demo-end POST and the polling analytics must behave exactly as they do now.

Right now `ForegroundPoller`, while enabled and with the foreground visible, runs a keep-alive loop. Each pass resolves "/api/auth/demo-keepalive" through `client.buildUrl` and builds a POST with an empty-string body of `RequestExecutor.JSON_MEDIA_TYPE`. It runs that through `RequestExecutor.execute(j_2(...))` and then, on `Dispatchers.IO`, passes the response and `response.e` to `ForceRefreshLoaderAlt` along with the path and `o0_2.b`. All of these names are unclear. The builder's `e`, `d` and `a` map plainly onto okhttp's `url`, `method` and `build`. `l_2.R("", type)` is the empty JSON body. `response.e` is probably the status code. When polling starts, the poller logs "foreground_polling_started" with a map built by `ComposeHelpers.singletonMap`.

I'll import the okhttp types under aliases that keep the local names `g`, `u_2`, `w_2` and `j_2`, with `j_2` pointing at `app.http2.HttpRequestWrapper`. That lets the bodies barely change. Renaming every local type would be cleaner, but the `DemoEndRequester` file uses the same aliases, so both stay consistent and the change stays small. I'll replace the builder calls with their real names and the body with `"".toRequestBody(...)`. The loader call becomes `client.parseResponse(response, response.code, path, Unit.serializer(), true)`. I still need to confirm that the trailing `true` and the `Unit` serializer match what the old loader did with an empty response. `ComposeHelpers` gives way to a plain `mapOf`.

Other things move with this. `DemoEndRequester` gets the identical treatment for "/api/auth/demo-end". The Java `SyncBootstrapper` now collects `sessionManager.getAuthState()` through `FlowKt` and calls `PollScheduler.onAuthState`. Java code that reads `enabled` and `foregroundVisible` probably expects plain fields, so I'll mark them `@JvmField` alongside `@Volatile`. The model fields `id`, `me`, `isDemoSandbox`, `user` and `activeFamily` get the same treatment. `SessionRefreshLambda` is now constructed with a second `null` argument and cast to `suspend (Any?) -> Unit`. I need to check that its constructor and invoke signature really fit that cast, or the cast fails at runtime.

Tests should pin the behaviour down. The keep-alive and demo-end requests must be POSTs to the right paths with an empty body and the JSON media type. Response parsing must still run on the IO dispatcher with the real status code. The analytics event must still carry "intervalSec" set to "60". Cancellation must still be rethrown and stop the loop, while other errors stay caught.